Across the table classes, short strings such as the HTML export path are assembled with StringBuffer and String.valueOf chains, which makes simple code hard to read. It should use plain concatenation and produce exactly the same text, including when user.home is missing.

In toHTMLFile the target path comes from a StringBuffer seeded with String.valueOf(System.getProperty("user.home")), then "/CSV_TABLE_MODEL.html" is appended. Plain concatenation gives the same result. A null operand in a + expression also becomes the text "null", so a missing user.home still yields "null/CSV_TABLE_MODEL.html" instead of throwing. I keep that behaviour and shorten the comment so it states the outcome without naming String.valueOf. The FileWriter and the overwrite-on-every-run behaviour stay as they are. The same cleanup applies to the header renderer, the record view and the SQL view label.

The DELIM javadoc also says StringTokenizer merges consecutive separators, so "a;;b" yields two values. That describes parsing, not the constant, so I cut the javadoc back to the separator's role. I still need to check whether the parsing code documents that behaviour itself. A test should pin the exact file name, both with user.home set and with it unset.